The weather update path in the clock widget is hard to follow because values are named after things they are not. The temperature unit is stored in a field called widgetId, the refresh interval in fields called widgetType or layoutType, and coordinates in parameters called country and city. I want the names to match what is actually passed, with behaviour unchanged, so the code stops misleading readers.

In ClockWidgetRenderer, both branches read TemperatureUnit and wInterval into TUnit and interval. They hand them to WeatherLocationListener or WidgetUpdateThread in the order unit, widget id, interval. The receivers call those slots something else. The listener's constructor takes (widgetid, type, weathercity), so its widgetId field actually holds the unit. WeatherUpdateThread calls it showFlag, and the interval becomes layoutType. In WidgetUpdateThread the woeid is called city, the unit autoUpdate and the interval widgetType. WeatherFetcher.geocodeWoeid names latitude and longitude country and city, and loadWeather spells celsius as celcius.

The values line up by position, so nothing is broken today. That makes renaming the right fix. Reordering arguments or changing types would risk altering what reaches loadWeather and saveToPrefs. I'll rename TUnit to temperatureUnit here and carry temperatureUnit, widgetId and refreshInterval through the listener and both threads. I'll name woeid and the coordinates honestly and update the comments that mention showFlag and autoUpdate. A test should check that a stored unit of exactly 1 still produces the celsius request, that any other value produces fahrenheit, and that saveToPrefs still receives the widget id and the interval in the same positions.